Module codes such as 64 for email are written as bare literals across the backup/restore code: progress items, entities, managers, the entity factory, the parser, the service and tests. They can drift apart without anyone noticing. Every place should refer to one shared named definition per module.

Today EmailRestoreProgress.getType() returns the literal 64L. The comment next to it even says it is the same 64 as EmailBackupProgress. The same number appears in Account, AccountList, EmailBackupManager.getModule(), EntityListFactory and ParserByJackson. Nothing ties these together except comments. A typo in any one of them would quietly misroute restore progress or deserialization. Other modules have the same problem: 1, 2, 4, 8, 16, 32, 128 and 256 are spread through the factory, the parser's type-reference chain and BackupService's bitmask checks.

I'll replace each literal with a constant from ModuleName, for example MODULE_EMAIL, and import it wherever it's used. That keeps each code a long and keeps the values exactly as they are today. Switching to an enum would break the bitmask arithmetic that BackupService and Utils.hasThisModule rely on, so I'm not doing that. Every constant has to equal its old literal, or the factory and parser lookups will fail. A test should check that backup and restore of email still report the same type, and that the factory builds AccountList for MODULE_EMAIL.